Company query responses fail to parse when the server returns null entries inside the socialLinks or photos lists. Those lists may be absent or null as a whole, but any null element breaks parsing of the whole company. A null element should be read and written as a null item, so one bad link or photo no longer discards the response.

Today the socialLinks and photos fields in CompanyQuery_ResponseAdapter use the chain obj().list().nullable(). As the nearby comment says, the outer nullable() lets the whole list be null, but each element goes straight through obj(), which expects a complete object. So a JSON null inside the array fails. The schema probably allows nullable items here, or the backend sends them anyway. The fix is to wrap the element adapter too, giving obj().nullable().list().nullable(). I'll do this in both fromJson and toJson so that round-tripping stays symmetric. The model's properties then likely become lists of nullable SocialLink and Photo, so I still need to check the data class and any callers that iterate these lists.

Rating keeps its non-nullable obj() chain, and the comment about it still holds. The comment above socialLinks describes the old wrapping order, so it needs updating to match. Tests should cover a null list, an empty list, a list with a null element between valid ones, and serializing a list that contains null.